The teacher-detail product tab fragment no longer builds against the shared base and list libraries. It imports a Logger from a package that is not the project's common utility, and it calls the adapter and refresh layout through short, unclear method names instead of their normal APIs. The tab should compile with the shared base fragment and behave as before: pull-to-refresh reloads products, the list fills in, and item taps open the product detail.

The fragment loads products for toUserId. It calls u0 on the adapter to register the item-click handler. When products arrive, it calls o() on layoutRefresh and o0(it) on the adapter, then showListUI. In initListener it calls F on layoutRefresh so a pull triggers refresh(). Those names are unclear, and judging by the sibling fragments they are meant to be the list adapter's setOnItemClickListener and setList, and the refresh layout's finishRefresh and setOnRefreshListener. So I am using those names directly. The Logger import moves to com.base.common.util.Logger, and Logger.print stays as it is. BaseFragment probably requires initViewModel. This fragment has nothing to set up there, so it gets an empty override. Its refresh listener stays in initListener and does not move into initViewModel the way TeaDetailServiceFragment does it, which keeps the order of setup the same.

The same renames apply in the service, today-index and today-idx fragments, along with SizeUtils, StringUtils, postYm, ArouterNavigator and getARouterFragment. The today-index and today-idx fragments also get empty initViewModel overrides. The behaviour has to stay the same. finishRefresh must run before setList and showListUI, so the host still measures the tab after the new list is in place. The click handler must still check ViewClickUtils.isValidClick first and use the tapped item's productId with toUserId. A test should cover three things: a pull reloads products and stops the refresh spinner, an empty result shows the empty view, and quick repeated taps open the product detail only once.